The Drive delete listener still imports ErrorLogger from the old app.log package, which no longer matches where the project's logger lives, and it reads the Drive file's id through an unclear accessor, j(). It should use the current logger location and a readable file-id call, consistent with the other Drive helpers.

Today DriveFilesDeleteListener takes each File from a finished task and, when it is non-null, schedules a DriveDeleteTask on driveServiceHelper.executor, passing file.j() as the id. Each delete task reports failures through ErrorLogger::logException and is collected into arrayList. The logger import points at app.log, while the neighbouring Drive classes are moving to app.logging.ErrorLogger. The sibling callables are also switching from opaque accessors such as j(), l() and g() to getId(), getName() and execute(). If this file is left alone it either stops compiling or stays the odd one out.

I only retarget the import and replace j() with getId(). The delete flow stays the same: the null check on the file, the executor, the per-task failure logging and collecting tasks into the list. Other files need a look too. Any remaining user of app.log has to move as well. A test should check that a delete task is created with the real Drive file id, that a null File is skipped, and that a failing delete still reaches ErrorLogger.logException.